In RankApiClient, every anonymous ResponseParser passed to ApiClient2.send overrides onResponse with a parameter named just "o". That single letter is hard to read next to the instanceof checks and casts. It is easy to confuse with zero, and it says nothing about what the value is. I want the parameter in each of these parsers to have a descriptive name that makes clear it is the raw response payload. Behaviour must stay exactly the same: the same null and type checks, the same result codes, the same parsing. This is a readability cleanup only.

Every ranking request in this class follows the same pattern. It calls ApiClient2.send with a context, a request (or null for the follow-recommend list), and a URL from APIConfigs. It passes an anonymous ResponseCallbacks.ResponseParser whose onResponse(Object o) first returns null when o is null or not a ResultResponse.Result. It then casts o to ResultResponse.Result and reads getCode() and getData(). The parameter name "o" appears four times in each parser: once in the signature, twice in the guard, and once in the cast. The guard reads "null == o || !(o instanceof ...)", and at a glance the letter looks like a zero. It also gives no hint that this is the undecoded response body.

The problem is only naming. No logic is wrong, so the fix is a rename of that parameter in each parser, to "payload". The name says what the value is: the raw thing the transport hands the parser before it is turned into a typed result. I am deliberately not renaming the local variables that hold the cast. Most parsers call it "result", but the follow-recommend parser calls the cast "response" and uses "result" for its RankingResult. Touching those would widen the change and risk a collision inside that parser. Renaming only the parameter keeps each parser's body the same apart from those four uses.

The repetition suggests another approach: pull the null/instanceof guard and cast into a shared helper. A common base parser would also do. I'm not doing that here. The parsers differ after the cast. Some build a PkRankingResponse and set its code. requestAreaRank returns a bare list and drops the code. The top-rank parser returns null outside its success path. The follow-recommend parser fills a RankingResult instead. Refactoring that shape is a separate, riskier piece of work. A pure rename can be reviewed line by line and cannot change behaviour.

Edge cases are about scope, not runtime. The parameter must be renamed consistently in the signature, the guard and the cast of each parser. A missed use would not compile, so the compiler catches gaps. I need to check that no parser already has a local or captured variable named "payload" that the new parameter would shadow. requestPkHostRank captures final variables "raw" and "success", and those are unaffected. Java parameter names are not part of the override signature, so ResponseParser and ApiClient2 need no change. The renamed parsers are requestFansGroupRank, requestContributionRank, requestGameIncomeRank, requestGuardHostRank, requestAreaRank, requestUserSendRank, requestLuckyRank and requestPkHostRank. The gift-star list, host-receive, follow-recommend, top-rank and host-gift-star parsers whose names are not in the context get the same rename.

Nothing outside the parsers has to change. The comments about null lists, the bare-list return and the top-rank null path still hold as written. If other API client classes use the same "o" convention, they might deserve the same treatment later. That is outside this file, so I'll leave it for now.

Since this is a rename, tests should pin down that behaviour is unchanged, not check anything new. For a representative parser, feed onResponse null, a non-Result object, a Result with a non-success code, and a success Result carrying the expected Any. Assert that the return is null, null, a response with only the code set, and the parsed list respectively. For requestAreaRank, a non-success code should give null, not a wrapper. If such tests exist they should pass untouched. If not, a couple covering the guard path would guard any later consolidation too.